When saving to the multidimensional store, numbers outside the allowed range (at most 18 integer digits, ±999999999999999999) should be clamped to the limit before they are written. Today the out-of-range value is still written unchanged, in both the single-value and the batch save paths. Deletions in the batch path may also be counted against the wrong array.

In `add(metas, value)` and `addValues(metaValue)`, the code compares a local `_value` against `BgConstant.MAX_VALUE` and `MIN_VALUE`. When the value is out of range, it assigns the limit back to `_value` and sets `check`. But `_value` is only a local working copy. The object that goes on to be written is probably `value` in the single path and `metaValue[i]` in the batch path, so the clamp has no effect on what is stored. The fix is to assign the limit to those variables instead. Clamping `_value` and also copying it back would work too, but writing the limit straight into the outgoing slot is the smallest change. Once that is done, `_value` still holds the unclamped number. Any later use of `_value`, for example a log line driven by `check`, still needs a look to confirm it expects the original value.

Further down in the batch path, the remove branch tests `values[0] == null`. I think the null-means-delete check belongs on the incoming `metaValue[0]`, since that is where the value sits per the `addValues` contract. `values` is probably a different, derived array, and it is copied in that branch. Tests should pin down that values just above MAX and just below MIN are stored as exactly the limits, that the limits themselves pass through untouched, and that a null first element in `addValues` is counted as a removal.